The service evaluation screen can crash if it is opened or refreshed before the order data has loaded. It dereferences the missing order both when filling in the service details and when deciding which comment tags to show. With no order yet, the screen should stay up and simply show nothing for those parts until an order is available.

The detail-filling method first sets up the evaluated/unevaluated header views, such as tv_tip_end and rl_button. It then goes on to build the price and detail rows from mAssembleBean, starting with the money symbol. If mAssembleBean is still null at that point, the later accesses throw. The tag callback has the same weakness: it calls mAssembleBean.getComments() directly. When there are no comments it falls through to getCarServiceShopComment(), which probably also relies on the order. I want the header state to keep updating as it does now. So the guard in the detail method goes after that header block and returns early when there is no order, rather than skipping the whole method.

In the tag callback, a null order should count as having no comments. It also should not trigger fetching the shop's selectable tags, since there is no order to attach them to. That means the else branch only calls getCarServiceShopComment() when mAssembleBean is non-null. Whether other uses of mAssembleBean elsewhere in the class need the same treatment still needs a look. A test should open the screen with no order and check that nothing crashes and no tag fetch happens. It should then load an order with and without existing comments and check that the read-only red tags or the fetched selectable tags appear.